The SDK project property page can fail with a NullPointerException when a selected SDK has no recorded attach states. This happens both when collecting attachable SDKs and when filtering SDKs to attach on apply. SDKs without states should be skipped quietly rather than breaking the page.

In getSelectedAttachable I loop over getAllSelected() and iterate directly over the result of SDKAttachStatusesHolder.INSTANCE.getSDKAttachStates(sdk.getId()). If the holder has nothing recorded for an SDK, that lookup probably returns null, and the enhanced for loop throws. The inner loop already skips null individual statuses, but the list itself is never checked. The apply path has the same gap. The stream over selectedSDKsAttachStates calls e.getValue().isEmpty() without checking the value for null, so an entry mapped to null fails there too.

I'll guard both spots locally. In the loop I fetch the list into a variable and continue when it is null, so that SDK is just not attachable. In the filter I add a null check before isEmpty, so the entry is dropped like an empty one. I could change the holder to return an empty list, but I'd need to check its other callers first. Local checks keep the fix contained. Note that anyMatch(state -> state.isOK()) still assumes non-null elements. A test should have a selected SDK with no recorded states and confirm it is excluded from both results without an exception.